Screens throughout the app are being moved off the unnamed.BaseActivity base class onto the standard AppCompatActivity. Once they move, TitleManager.displayTitle stops applying titles to them, because it only recognises BaseActivity. Titles should keep showing on every AppCompatActivity screen.

Right now displayTitle asks contextProvider for the current Activity and calls setTitle only when that activity is an instanceof BaseActivity. Anything else, or a null activity, is left untouched. Many screens now extend AppCompatActivity directly instead of BaseActivity, including CinemaPickerActivity, WebPageActivity and SplashActivity. For those screens the check fails, so displayTitle silently stops setting titles. The fix is to test for AppCompatActivity and change the comment to match. I don't widen it to plain Activity, because the existing rule of applying titles only to one family of screens is worth keeping. The null case keeps working, since instanceof on null is false.

I still need to look at whether any screen keeps extending BaseActivity. Whether BaseActivity is itself an AppCompatActivity is unclear to me, and if it isn't, such screens would lose titles. The dMa import stays. Tests should check three things: an AppCompatActivity gets its title, a plain Activity does not, and a null current activity does nothing.